The custom stack selector dialog still identifies accounts and stacks through the old `Account` and `StackFilter` accessors, while related code now uses the account id and folder name. Align the dialog so that excluding, picking a default account and reporting a chosen stack all use the same identifiers.

Right now the fragment does three things with identifiers. It drops the excluded stack by comparing `excludeCustomStackId` against `stackFilter.getCustomStackId()`. When there is at most one account, it takes that account's id through `getId()`. It reports a selection by passing `getFolderName()` and `getCustomStackId()` to `stackListener.onValueReceived`. Elsewhere, account ids are read through `getAccountId()`, for example in the settings tag and when building messages. So I switch the single-account default to `getAccountId()` and key stacks on the folder name.

The catch is that the folder name now stands in for the custom stack id. The exclusion match and the second argument to `onValueReceived` both become the folder name, so the listener receives the same string twice. Callers that pass `excludeCustomStackId` or read the second value probably need a look to confirm they expect folder names. A test should check three things. A stack whose folder name equals the exclude value is removed. The single-account path uses `getAccountId()`. A selection reports the folder name in both positions.